Across the form screens, toasts are raised with bare numbers: 1 for a success message and 4 for an error. A reader cannot tell what a number means without looking up how setToast treats it, and a wrong digit would quietly show the wrong style of toast. The purchase bill form, the activity form, the GRN and IGRN forms and other screens all repeat this. Each call should say plainly whether it reports success or failure. What the user sees must not change: the same messages, the same toast styles, the same screen flow after each response.

In the purchase bill form, setToast is called with literal integers. When the edit data loads, the status-not-1 branch and the unsuccessful-response branch both stop the progress dialog and show a type 4 toast. They then set RESULT_CANCELED and finish. On save, status 1 shows a type 1 toast. Any other status is logged through AppUtils.dLog, shown as type 4, and saveItem is re-enabled. An unsuccessful HTTP response logs the error body and shows type 4. onFailure shows the localized message, or t.toString() when that is null, also as type 4. The same pattern is copied into ActivityFormActivity, GRNFormActivity, IGRNFormActivity and probably more screens. The only place the meaning of 1 and 4 is written down is a comment like "type-4 toast".

I will refer to the toast types through named constants in AppConstant, which the project already has under utility. I will add TOAST_SUCCESS for 1 and TOAST_ERROR for 4, and these must keep exactly those values. Otherwise setToast picks a different style and the visible behaviour changes. I considered an enum or separate helper methods like showError. Either would mean changing the setToast signature in BaseActivity and every caller, which is a much bigger edit than this needs. Constants leave the int parameter alone, so the edit is just an import and a token swap at each call. Other type numbers, such as 2 or 3, may exist somewhere. I will check how setToast handles them before naming them, and I will not guess.

I must not touch the surrounding control flow. The ternaries that fall back from response.body().getMessage() to response.message() stay as they are. So does the onFailure fallback to t.toString(), and so do the saveItem.setEnabled calls and setResult/finish. Some existing quirks also stay. Objects.requireNonNull on the body or errorBody can still throw. The save success path with a non-null document list takes the upload route without finishing. Both are out of scope here. Every file that gets the constants needs the AppConstant import. I also need to search the whole project for remaining setToast(mContext, 1 and setToast(mContext, 4 so that no screen is left half converted.

A test should pin the constant values: TOAST_SUCCESS equals 1 and TOAST_ERROR equals 4. Beyond that, a build, plus a quick run through a successful save, a rejected save and a network failure on one form, should show the same toasts and navigation as before.